The online fee payment screen no longer builds. It calls the payment service, the item-click listener and the fine model by names they do not provide. Fetching fees, loading fee templates, selecting and unselecting installments, numbering fine items and totalling selected fines all fail to compile. The screen should use the names these collaborators actually declare, and its behaviour should stay as intended: 1-based numbering of fine items, no duplicate default fines, and a total rebuilt from each selected fine's payable amount. Students rely on this screen to pay fees online, so it must build and work.

Right now the activity fetches fee details through `getFeeDetails(map)` and templates through `getTemplateFeeDetails(map)` on `PaymentService.getPaymentServiceApiAlt()`. It implements `onItemSelected` and `onItemDeselected` for `Listeners.ItemClickListener`, in both the template adapter's anonymous listener and the activity itself. For each fine in `allFeeItems` it sets a serial number with `setSerialNumber(i + 1)`, compares fines with `getSerialNumber()`, and sums `getAmount()` when building the fine total. None of these names line up with what the service interface, the listener and `PaymentSubData` declare, so the file fails to compile. The neighbouring classes are being aligned in the same way. `PaymentFeeInstallmentsAdapter` now calls `onItemClick` to select and `onItemLongClick` to unselect, and `PaymentFineInfoAdapter` reads `getFineName()` and `getFinePayable()`.

The fix is to rename each call site to the declared member, not to add aliases or adapter methods that would hide the mismatch. The fee request becomes `getOnlineFeePayment`, the template request becomes `getFeePaymentTemplate`, and the callbacks become `onItemClick` and `onItemLongClick`. The numbering pair becomes `setLocalFineId` and `getLocalFineId`, and the amount read becomes `getFinePayable`. Before relying on these names I still need to check the payment API interface and the `PaymentSubData` model, to confirm that they are the right members and that their types fit: an int-compatible id, a String payable amount, and the same request map and callback types.

The semantics need care with the renamed listener methods. "Long click" now means unselect, not a literal long press. The adapter refuses to unselect a row while a later row is still selected, and refuses to select a row before its predecessor, and only then calls these methods. So the activity's `onItemLongClick` must keep its deselect logic: reset `totalAmount`, cast `position` to int, and treat `item` as `InstallmentData`. The template adapter's listener only does work on click, which sets `selectedTemplateCode` from the chosen template, and its long-click body stays empty. The inline comments that still say "serial number" describe the same 1-based positions, so they stay accurate in meaning even though the field is now the local fine id.

On edge cases, the summing loop already skips null or empty payable strings before calling `Float.parseFloat`, and that guard has to stay around `getFinePayable()`. A non-numeric value would still throw, and I am not changing that here. Duplicate detection compares ids with `==`. If `getLocalFineId` returns a boxed Integer rather than a primitive, that comparison would be unreliable beyond the small cached range, which is worth checking in the model. Since ids are assigned as `i + 1` over the list, they are unique within one load.

A test should first confirm the screen compiles against the real interfaces. Beyond that, it should pin down that fine items are numbered 1, 2, 3 in list order. Selecting installments in order should give a total equal to the sum of the selected fines' payable amounts, with blank amounts ignored. Default fines already in the selection must not be added a second time. Unselecting the last selected installment should recompute the total from scratch. Clicking a template should record its template code.